The JMS exit call interceptor builds its outgoing correlation string from the business transaction's id and name. Every other exit point builds it from the exit point type and the exit point's own name. Because of this, the JMS downstream side can't match the call to the same exit point, so correlation for JMS stays inconsistent. JMS should follow the common convention.

Today JmsExitCallInterceptor calls ExitCallCorrelator.correlationForExitPoint with the transaction context, getExitPointType(), and then the business transaction's id and name. The HTTP, RMI, JRuby, JDK HTTP, Tibco, UrlConnection and Spring Integration interceptors are all moving to one call shape: context, exit point type, getExitPointName(), and false. JMS should match that, so it passes getExitPointName() and false in place of the business transaction fields. Leaving JMS on its own form would keep the receiving side parsing two kinds of payload. The null-context path still falls back to emptyCorrelation().

The base class AbstractExitPointInterceptor2 is also replacing its old hooks. The details interceptor now overrides isCorrelationEnabled, isTimingEnabled and isSnapshotRequired instead of isAsync, isSynchronous and isEnabled. So the isAsync override here has to become isTimingEnabled, still returning true, or it will no longer override anything. A test should check that a JMS send with an active transaction produces the same correlation string as correlationForExitPoint with that exit point's type and name and false. It should also check that a send with no context gets the empty correlation.